The recipe registration code in the TutorialMod class is hard to read. Each shaped recipe wraps every pattern symbol in an explicit Character.valueOf call, so lines like the mining boots and flying boots recipes sprawl and the symbol-to-ingredient pairs get lost in the noise. I would like these recipe definitions to be short enough to scan at a glance and easy to edit when someone adds the next item. Every recipe must keep the same pattern, symbols, ingredients and output counts. Nothing players see in the crafting table should change.

Right now every shaped recipe passed to GameRegistry.addRecipe is built from an Object array. The array holds three pattern strings, then alternating symbol and ingredient entries. Each symbol is written as Character.valueOf('X'), which produces a boxed Character. The recipe parser probably checks each non-string entry for a Character and pairs it with the next ingredient. That covers the bacon food, the pickaxe, sword, shovel, stick, the four armour pieces, the block and its reverse, the ingot and golden bacon recipes, and the two boots. The smelting call below them takes ItemStacks and no symbols, so it stays as it is.

This is a readability problem, not a behavioural one. Java autoboxes a char literal placed in an Object[] initializer into a Character, which is exactly what Character.valueOf returns. So writing 'B' instead of Character.valueOf('B') puts the same runtime type into the array, and the registry sees the same contents. Character.valueOf caches values in the ASCII range anyway, and boxing goes through valueOf, so even object identity should be the same. Either way the parser probably compares by type and value, not identity.

I could also drop the explicit new Object[]{...} wrapper, since addRecipe probably takes varargs. I will keep the wrapper. It leaves each line recognisably the same, keeps the change to one mechanical substitution, and avoids guessing the method signature. Pulling the symbols into named constants would be another option, but every recipe reuses letters like B and S for different things. Shared constants would hide that each recipe defines its own legend.

The edge cases are mostly about not changing meaning by accident. The legend order differs between recipes: the shovel lists S before B, while the pickaxe lists B before S. I keep each order as it is. The ordering doesn't matter to the parser, but reordering would only make review harder. The patterns contain significant spaces, such as "P  " and "   ", and those strings must stay byte for byte. Output counts also stay put: 2 bacon, 4 sticks, 9 ingots from a block, and 2 ingots from bacon and iron. The comments above the groups, about nine ingots per block and two pickaxes per pair of mining boots, still describe the recipes correctly. The mixed tab and space indentation is already there, and I leave it alone rather than widen the change.

Nothing else in the project should need to change, because the arrays reach the registry with the same contents. I will still check whether any other class registers recipes with Character.valueOf and is worth tidying the same way. That is optional, though, and separate from this change.

A test should confirm that each recipe registers with the same result. For every output item, the parsed pattern, the symbol-to-ingredient mapping and the output stack size should match what the old code produced. The simplest way is to look up the registered recipes after init and compare their widths, heights, ingredient grids and outputs. In game, crafting a few of them, such as the bacon block, the reverse ingot recipe and the mining boots with two pickaxes, would catch a swapped symbol. The code must also compile without ambiguity warnings around the char literals.